The tutorial popup steps currently take a generic multiplex handler from a shared utility package, and each step calls base-class helpers to advance or skip. This ties the tutorial to an unrelated dispatch mechanism. Steps should instead depend on a tutorial-specific listener contract for next and cancel, making the wiring explicit and consistent.

SpaceBuyTutorialStep takes a MultiplexHandler from app.util.multiplex and passes it to TutorialPopupStep. Its next and skip buttons call nextClick() and skipClick(), helpers inherited from the base class. The sibling steps use onNext()/onCancel() or a numbered click listener instead, so not every step wires its buttons the same way. All of them sit on a general-purpose multiplex handler that has nothing to do with tutorials.

I am switching the constructor parameter to tutorial.TutorialStepListener. The buttons will call listener.onNext() and listener.onCancel() directly, so the step still does not decide what happens. The skip button maps to cancel. The base class has to expose that listener under the name listener. The other steps move over at the same time. Some also turn getAnchorId/isWide into properties, which this step probably doesn't override. A test should pin down that tapping next calls onNext exactly once, tapping skip calls onCancel exactly once, and the hint stays GONE.